When a tracking ping is reported while the tracking feature is switched on in the remote settings, the ad URL builder (AdUrlBuilder) is never started. As a result, it never fetches its URL rules from the configured server. When the switch is on, reporting a ping should start the builder, and the builder should then request its rules. When the switch is off, reporting must leave the builder untouched. This keeps tracking behaviour under the control of the settings switch.

The report path behind `SwitchChecks.reportIfEnabled` probably checks the feature switches and sends the ping, but nothing on that path starts `AdUrlBuilder`. So `AdUrlBuilder.getInstance().initialized` stays false whatever the settings say, and no rules request ever reaches `CacheManager.serverUrl`. I want initialization to happen only when the switch reads as on, meaning `isFeatureOffA` is false. It should not be tied to every ping, because when the settings value is 0 all three off-checks hold and the builder must stay cold. Starting the builder where the switch is already evaluated keeps a single decision point, rather than scattering another settings read through other callers. I still need to confirm that the builder's start is idempotent, so that repeated pings do not refetch rules, and that a failing ping target does not stop initialization.

The test should cover three things. Settings 0 gives no initialization. Settings 1 gives initialization. The builder's first request to the configured rules URL has the `?1` query. To make this deterministic, it resets the `initialized` flag and points `CacheManager.serverUrl` at a local loopback server. It restores the old URL in a finally block so other tests are unaffected. The ping target is an unreachable local port, so only the rules fetch reaches the server.